Several small robustness problems affect the AdMob ad provider. When the native ad layout is rebuilt, the old container stays attached to the activity, and when native ads are destroyed the container is not detached either. Stale, invisible views pile up in the view hierarchy. If the banner width config value is missing, the banner setup fails to parse it. Errors during AdMob video init and exceptions while populating a native ad are swallowed silently. The wanted outcome is that old native containers are fully detached, a missing banner width falls back to the standard 320, and these failures get logged.

Right now the native layout builder handles an existing nativeContainer by calling removeAllViews and clearing the icon's drawable, then creates a new FrameLayout. Its own comment says the old container stays added to the activity. Each rebuild therefore leaves an empty FrameLayout in the hierarchy. The destroy path has the same problem: it empties the container, sets it to GONE and nulls the field, but never takes it out of its parent. My fix in both places is to check whether nativeContainer.getParent() is a ViewGroup and, if so, call removeView on it. The instanceof check covers a container that was never attached and has a null parent. It also avoids guessing what kind of parent the activity put it in. Hiding it is not enough, because GONE views still take up memory and keep the activity's content tree growing.

The banner sizing reads bannerWidth with an empty-string default and passes it to Integer.parseInt. A missing key therefore throws NumberFormatException, since an empty string is not a number. Defaulting to "320" matches the comment's 320x50 baseline, so an unset config gives a standard banner. A value that is set but not numeric would still throw. I'll probably check what surrounds that block before deciding whether more handling is needed.

The catch (Error e) after AdMob video init has an empty body, and so does the catch (Exception e) at the end of the native populate method. I'll log a warning with the error for the first and pass the second to Logger.logException, matching the handler just before it. I'm also adding the ViewGroup import.

Tests should confirm three things. After two layout rebuilds the activity holds only one native container. After destroy, the container has no parent. With bannerWidth unset, the banner comes out as 320 by 50 dp, scaled by density.